When the owner of a rejected port-in picks a YES number on the porting status details screen, the app has to open the next screen. That is password creation when logged in, or the ID upload when not. Both are launched by class-name strings, which the compiler never checks. Any mismatch only breaks at runtime and cuts off the "go with a YES number" path. The launches should be checked at compile time so this flow reliably reaches the right screen.

Today, once the number selection returns with msisdn_number_list, CheckPortingStatusDetailsActivity builds its intent through Intent().setClassName with a string. The string is "my.yes.myyes4g.activity.simactivation.CreatePasswordActivity" when SessionManager.isLoggedIn(), and "my.yes.myyes4g.activity.mnp.MnpIdUploadActivity" otherwise. Nothing ties these strings to real classes. If a package or class name drifts, the intent resolves to nothing and startActivityForResult fails at runtime, not at build time. The fix is to use Intent(this, X::class.java) for both branches, importing CreatePasswordActivity. MnpIdUploadActivity also needs to resolve here, and I still need to check whether it already does. The extras stay the same ("selected_msisdn" and "sim_registration_data"), and so do the request codes CREATE_PASSWORD_REQUEST_CODE and MNP_ID_UPLOAD_REQUEST_CODE.

The MNP upload and verification activities are being tidied at the same time so they compile cleanly as real targets. A Robolectric job test should pin down the logged-out path. It should feed the details screen a result carrying msisdn_number_list, then assert that the next started activity is MnpIdUploadActivity with sim_registration_data attached. The logged-in branch should be checked the same way for CreatePasswordActivity and selected_msisdn.